Across the watch face settings code, menu, update, tutorial, broadcast and developer values are written as bare integers such as 0, 1, 3, 101 or 5, with comments explaining what each number means. When these numbers are repeated in several places, they can drift apart, and readers have to trust the comments. The wanted outcome is that each value is referred to by a descriptive name from the shared integer keys, while behaviour stays exactly as it is.

In MenuResources_MenuOption the constructor loops over list_menuoptions and skips any entry whose menu_id is 0, 1 or 3. A comment in MenuResources explains that these are the information, update changes and weather menus. MenuResources checks visibility with those same literals before building the matching resources. So the two classes share one numbering, but only the comments tie them together. If either side changes, the filter could end up hiding the wrong block or rendering one twice. I will replace the literals in the filter with KeysInteger.KEY_CONFIG_MENU_ID_INFORMATION, KEY_CONFIG_MENU_ID_SENDWEAR and KEY_CONFIG_MENU_ID_WEATHER, add the import and reword the comment. I'll do the same in MenuResources and the other files that use magic numbers, so one definition drives both sides.

These constants have to be compile-time constants. FragmentMoreDesignListResources now uses KEY_DEVELOPER_DROIIPD as a case label, so it needs one there. They must also equal the old numbers exactly, or the menus that get filtered out will change. I need to check that KeysInteger defines the SENDWEAR id with the value the update changes menu used, which is 1. I also want to check that nothing else compares menu_id against raw numbers. A test should confirm that menus 0, 1 and 3 are still excluded from the dynamic blocks and that other visible options are still built.